SDBottomSheetFragment is generic only over the item type, so it has no compile-time link between the bottom sheet and the view holder its adapter uses. It should also be typed by the view holder. Every screen that creates a sheet, including the chat overview info drawer, needs to be updated to match.

Right now ChatOverviewActivity builds its info drawer as SDBottomSheetFragment<BookingDrawerItem>, typed by the item only. The fragment now takes the view holder type as well, ahead of the item type. This call site has to supply both or it won't compile. The drawer's adapter is InfoDrawerListAdapter, and its rows are probably bound through InfoViewHolder from the chatoverview viewholders package. So I'm adding that import and creating the sheet as SDBottomSheetFragment<InfoViewHolder, BookingDrawerItem>. Everything else stays the same: the title set through getTranslation, and the clearFocus on chatReplySection before the sheet opens.

I still need to confirm that InfoDrawerListAdapter really is parameterised with InfoViewHolder. If it isn't, setAdapter will reject it under the new bound. The same pattern applies elsewhere: the arrangements sheet uses ArrangementViewHolder and the contact locales sheet uses LocalesViewHolder. Any remaining SDBottomSheetFragment call sites need the same treatment. There is no behaviour to test here. A successful compile, plus opening the drawer once to check the rows still render, covers it.